Every tile-drawing override in TileRenderer still takes a `Cache` for its tile argument. The abstract base class now declares these methods with the scene's own per-tile type, `SceneBuilder.Tile`. As a result the overrides no longer match and the renderer does not compile. The renderer should again agree with its base class so that scene tiles can be drawn. Its projection behaviour must stay as it is.

TileRenderer overrides five per-tile methods from TileRendererBase: renderShape, renderTile, renderTileWire, renderTileShade and renderTileOverlay. Each is marked @Override and takes a parameter named `cache` of type `Cache`. The base now declares all five with `SceneBuilder.Tile`. So the annotation fails and the class is left without implementations of the abstract methods. The helper the base offers, drawTile, also expects a `SceneBuilder.Tile`, reading overlayRgb and underlayRgb and returning early on null. Any body that hands its tile argument on to that helper therefore needs the new type anyway. The fix is to change the parameter type in the five signatures. I could also rename `cache` to `tile` to match the base. I'd rather leave the name alone, since the method bodies refer to it and a rename would touch far more lines for no change in behaviour.

The corner projection inside each method stays as it is, including the try wrapper in renderTile. I still need to check every use of `cache` in those bodies. Anything that read fields specific to `Cache` has to be mapped onto what `SceneBuilder.Tile` offers. Any callers that pass a `Cache` into these methods probably need updating too. A useful test builds a tile with and without an overlay colour and confirms that drawing uses the overlay colour when it is nonzero. It should also confirm that nothing is drawn when the tile is null or a corner depth is below NEAR_DEPTH.